Dialogs built on BaseBindingDialog2, such as ClickStarPanelDialog and WarOrderBuyLevelDialog, get used between construction and show, through loadStarGifts and bindData. Their views are not set up until show, so those calls act on uninitialized views. Their initView should run as soon as the dialog is made, and every other setup hook should still run at show.

Right now BaseBindingDialog runs the whole set-up chain from its show path, after returning early if the dialog was already showing: initView, then initViews, initView2, setupViews and so on. BaseBindingDialog2 is only a renamed subclass whose constructors call super. Callers that call into the dialog before show(), like ClickStarPanelDialog.loadStarGifts, probably depend on work that initView does, and it has not happened yet at that point.

I'll have the BaseBindingDialog2 constructor call initView itself and set a package-private viewInitialized field on the base. The base skips initView at show when that field is set. This way initView is not run twice on every later show, and the other hooks keep their show-time timing. Running the whole chain at construction would change behaviour more than needed. I also route the one-argument constructor through the two-argument one so there is a single place for this. One edge case: initView now runs from the constructor, before subclass fields are assigned, so each subclass's initView still needs a look. A test should open the click-star panel from the room card and from the user's page, choose two gifts, and check that the wall counts them as lit.